The match screen still loads its face tile images through an older bitmap-loader entry point. Now that image loading is consolidated into one shared loader, the match screen should use it, so face tiles load reduced in memory yet stay large enough to fill each tile.

In MatchMain, each entry of faceBitmaps is built by decoding AppResources.faceImages.get(index) through BitmapLoader.decodeScaled. Which size goes first depends on the tile's shape: tileWidth when tileWidth < tileHeight, otherwise tileHeight. The decoded result is then passed to Bitmap.createScaledBitmap to reach the exact tile size. The shared loader's method is decodeSampled, which takes the same arguments. It measures the resource's bounds first, then doubles inSampleSize only while both halved dimensions still meet the requested width and height. So the decode never drops below the request, and the final createScaledBitmap call still sets the exact size. Switching both branches to decodeSampled keeps the argument order and the scaling step as they are.

I call BitmapLoader directly rather than the BitmapLoad wrapper, because that wrapper only delegates under an older name and this code already uses BitmapLoader. I still need to check that MatchMain's import resolves to n3.BitmapLoader and that no other caller of decodeScaled is left. Edge case: if an image is smaller than the request, the loop never runs, inSampleSize stays 1, and createScaledBitmap upscales it. A test should check that for both tile orientations the decoded bitmap is at least the requested size and the stored face bitmap matches the tile.